The drawing canvas base class no longer lines up with the rest of the rendering code. The renderer's text measurement and the gradient fill code now work with the point and geometry-path types from the `c.a.pd.internal.drawing3` and `geometry3` packages. The canvas still declares and builds the older `graphics.PointF2` and `graphics.geometry.GeometryPath` types, so it fails to compile against its interface and its renderer. The canvas should use the same point and path types as the rest of the pipeline. All drawing, filling, clipping and curve behaviour must stay exactly as it is.

Right now the abstract canvas takes and creates `com.belvovio.editor.internal.graphics.PointF2` in every point-based entry point: `drawCurve` in its three overloads, `drawLine`, `drawLines`, `drawPolygon`, both `fillPolygon` variants, the point-origin `drawString` overloads and `measureString`. It also builds points internally when it sets arc positions, creates line nodes in `addLine` and fills the Bezier segments in `addSpline`. Paths go through `graphics.geometry.GeometryPath` in `drawLines`, `drawPath`, `fillPath`, both `setClip` overloads, `addGeometry` and the abstract `renderGeometry`.

The problem is that the surrounding code has moved to other types. `Renderer.createText` with a location argument now takes the `drawing3.PointF2`, so `measureString` can no longer pass its `origin` through unchanged. `GradientFillBuilder` now works on `geometry3.GeometryPath`. The methods here carry `@Override`, so the drawing interface they implement probably declares the new types too. If it does, every one of these signatures now fails to match. I can't say much about the package naming, except that these are the types the rest of the code has settled on.

The fix is to switch the canvas to the same point and path types throughout, using the fully qualified names as the file already does. Adding conversion helpers at the boundary to copy between the old and new point types would also compile. It would add allocation on hot paths like spline segments, though, and it would keep two parallel types alive with no gain. `@Override` would still force the public signatures to change anyway. I'm leaving `SizeF2`, `Border2`, `Brush2`, `Bounds`, `RectF`, `Region` and `RenderHints` alone, because the related interface still uses the `graphics` versions of those.

The other code this touches still needs a check. `RotatedArc.setPosition`, `PathNode.fromLine` and the four `BezierSegment` point setters must accept the new `PointF2`. The `GeometryPath` methods I rely on must exist on the new class: `addLines`, which takes a point array, and `addRectangle`, with one overload for `Bounds` and one for `RectF`. `PathNodeBuilder.build` must accept the new path type. Concrete subclasses that implement `renderGeometry`, and any callers still holding the old types, will need the same update. The new point type probably still exposes `getX` and `getY`, since `drawLine` and `drawString` read through those, but I should confirm that.

Behaviour has to stay identical. The default tension in `drawCurve` stays 0.5. The two-argument overload still spans all points, so n points starting at offset 0 give n - 1 segments. `addSpline` still converts each control point to device units only when it builds the segment. The null and empty checks on polygon points stay as they are, and text drawn from a point origin still uses an unbounded box. Nothing in the arithmetic changes. Only the types in the declarations and constructors do.

A test should first prove the canvas compiles against the updated interface and renderer. It should then check that output is unchanged for representative calls. A three-point `drawCurve` should still produce two curve segments with the same device-unit coordinates. `drawLine` from two points should match the four-float form, and `setClip` with a rectangle should still render one rectangular geometry. `measureString` with a point origin should return the size the renderer computes.